The blog publishing screen pops up a "发布成功" dialog whenever its view reports success, even when a publish is not what just finished. That message is misleading. The screen should also keep building its publish request the same way the rest of the app now builds request maps.

Right now the click handler in AddBlogFragment collects member, author and add_content into a Map<String, String> and passes it to the presenter. Success() unconditionally calls SYSDiaLogUtils.showSuccessDialog with "操作提示" and "发布成功". Success() is part of the generic view contract. It probably fires for more than a finished publish, such as the end of a loading step, so the dialog can show up at the wrong moment. I'm dropping the dialog and leaving Success() empty rather than trying to guess inside it which call triggered it. I still need to check what feedback the publish path gives on its own, so a real publish doesn't end silently.

Other screens now build request maps as Map<String, Object>; WxOrder does this for upOrder, where it puts an integer status. The presenter contract for this module probably expects the same, so I'm widening the map here. The values put into it, including the (String) cast on the SPUtils nickname with its "匿名" default, stay as they are. A test should pin down two things: publishing still sends member, author and add_content, and Success() no longer opens a dialog.